Each Robolectric test class that touches contacts or the call log carries its own fake content provider, and each one matches queries differently. The one in the rules activity test is a fixed, hard-coded set of tables with a rough filter that only looks at the first word of the selection and the first argument. That makes it hard to seed different data per test, and it is easy for a test to pass against behaviour the real provider would not have. I want the rules activity test to keep checking exactly what it checks now, with its rows seeded from setUp through one shared fake that all these tests use.

Today RulesActivityTest defines a nested Contacts provider around a static map from path to a string matrix. Its query strips the leading slash to get a key. It takes the first space-separated word of the selection as the column and args[0] as the value. When the last path segment is all digits, it drops that segment and filters on _id instead. It returns null for a path it has no table for. It ignores projection and sort order, and any selection term after the first is silently dropped. The data lives in a static initializer, so no test can change it.

RuleMatchTest has its own Rows provider that understands AND-joined terms and treats a second path segment as a number. CallPathTest has yet another call-log provider on SQLite with a helper to add rows. Three fakes with three sets of matching rules is the real problem. A fix to one never reaches the others, and each one drifts from how the platform provider would answer.

I want to bring all three onto a single provider, TestProvider, backed by an in-memory SQLiteDatabase with one table per path the app reads. I could generalise the map-based provider or the AND-splitting one instead, but both reimplement SQL badly. Handing selection, args, projection and sort order straight to SQLite gives real semantics at no cost. The provider registers for both the contacts and call log authorities, and install builds a fresh database on every call. Calling it from setUp gives each test empty tables, and add writes one row from column/value pairs. Nested paths map to underscores, so "data/phones" becomes the data_phones table.

For this class, the rows I seed have to be the same ones the static map held: one contact lk1 "Alice Example", one phone row id 5 for contact 1, a data row linking contact 1 to group 8, groups 7 "Family" and 8 "Work", and two identical raw_contacts rows. That duplicate is deliberate and stays. There are some edge cases to watch. The shared schema gives data a lookup column and raw_contacts _id and contact_id columns that I leave unset, so they come back null, where the old matrix simply had no such columns. I think the rule code does not read them there, but that needs a look. The table declarations carry no type on these columns, so values inserted as strings stay text. A trailing-id lookup compares the segment as text, and "1" should still match. An unknown path still yields null, because the SQLiteException is caught.

Beyond the setUp body, the now unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, TextUtils, Arrays, HashMap and Map. The Robolectric import probably stays for other uses in the file. The other two test classes move onto the shared provider the same way, and CallPathTest no longer needs its shutdown call.

The test changes no assertions. The existing RulesActivityTest cases should pass as they stand, which shows the shared provider returns the same contact, phone, group and account data the activity used to see. I will run the whole suite once, since all three classes now depend on the same schema.